The acmodel package's Literals interface still declares EClass constants for IProcessSchemaContained, IRelationalObject, RelationalModelBuilder and IBusinessObjectComponent. These types no longer belong in the metamodel, so the leftovers keep stale references alive and can break compilation or confuse anyone using the package. The Literals should list only the classifiers the model really defines.

Inside AcmodelPackage, the nested literals block fills each EClass constant by calling an accessor on eINSTANCE, for example getIProcessSchemaContained(), getIRelationalObject(), getRelationalModelBuilder() and getIBusinessObjectComponent(). Those four types are being pulled out of the metamodel. While the constants remain, the package interface still has to expose the accessors, and loading the Literals interface touches them as well. I will delete the four constant declarations and leave the surrounding ones as they are, such as ACTIVITY_GROUP, ATTRIBUTE and LOOP_GATEWAY. I am not regenerating the whole file; the edit stays small.

The accessors and their classifier IDs probably live in the package interface and in AcmodelPackageImpl, and any switch or adapter factory probably refers to those IDs too. Each of these still needs a look so the code compiles and the remaining IDs stay consistent. I also need to search for any code that still uses AcmodelPackage.Literals.IRELATIONAL_OBJECT or the other three constants. A test should load the package, confirm that the remaining Literals resolve to classifiers that are not null, and confirm that the four removed names are no longer among the package's classifiers.